The attribute registration handlers across the entity classes name their AttributeSupplier.Builder local inconsistently: some use "ammap", others the misspelling "builer". This makes the near-identical handlers harder to read, search and compare. All of them should use one clear, correctly spelled name. Attribute values and registration behaviour must not change.

In the orange scorpion's onEntityAttributeCreation, the builder from Mob.m_21552_() is held in a local named "ammap". Each m_22268_ call overrides one attribute, and the call's result is reassigned to that same local before m_22265_() builds the supplier for event.put. Other entities, such as the mini phenix and the Hereford cow, spell the local "builer". The name doesn't describe a builder, and having it differ between files hides how alike these handlers are. I'm renaming the local to "builder" everywhere. I'm leaving the reassigning style and the explicit casts in some files alone, so the change stays a pure rename.

Every attribute and every value, such as 0.3, 30, 0, 6 and 16 here, and the extra SWIM_SPEED and f_22278_ entries in the dolphin and tiger, must stay exactly as they are. The local is method-scoped, so nothing outside the handler depends on it. I still need to check the remaining entity classes for leftover "ammap" or "builer" locals. Compiling is the main check. A test could confirm that the registered suppliers still report the same base values.